The file-list screen and the media fragments pass their dialog body text through a method called setFolderName, even when that text has nothing to do with a folder. Examples are the delete confirmation, the export prompt, the "N files to import" tip and the import-success notice. The default sort is also written as a bare 1, and readers have to work out that it means date descending. The dialogs should take their body text through a method that describes what it actually does, and the default sort should read as the named newest-first option. Together these make the screens easier to read and keep consistent.

Right now FileListActivity starts sortType at the literal 1. The comment next to it only says "see applySort" for what each code means. Every dialog it builds, whether ConfirmDialog, InputTipDialog or InputSuccessDialog, gets its explanatory string through setFolderName. That string is del_file_tip, output_tip, input_file_num or input_suc_tip. None of them is a folder name. The method name is simply misleading, and the same pattern repeats in DocumentFragment, AudioFragment and VideoFragment.

I'm renaming the body-text setter on these dialog classes to setMessage and updating every caller. Leaving setFolderName in place as an alias would keep the confusing name alive, so I'm not doing that. I'll also check whether any dialog really does use it for a folder name, for example a rename or create-folder dialog. If one does, that caller needs its own look rather than a blind rename. The dialog classes themselves change too: the method declarations, and probably any field or view it writes to.

For the sort default I'm using PrivateFileManager.SORT_TIME_DESC instead of 1. The VideoFragment comment already says the default 1 is SORT_TIME_DESC, and the DocumentFragment comment says the codes are PrivateFileManager's SORT_* constants with date descending as the default. So the constant's value should be 1 and behavior stays the same. I still need to confirm that the constant exists and equals 1. Otherwise the initial sort order would quietly change, and so would any saved or compared sort codes.

This doesn't change behavior. Every call passes the same string resource, with the same file-count argument for input_file_num. The button wiring around these calls stays untouched. The main risk is a missed call site, which the compiler catches once the old method is gone. A test should check that each dialog still shows its tip text in the body. It should also check that a fresh FileListActivity and each fragment still begin in date-descending order, which pins the constant to the old value.